The recent movies and recent series rows on the home screen set up their entrance animations through classes and methods with unclear single-letter names, such as a.a.a.b.i and animatorAdapter.a(1000). Nobody can tell from the code which animation each branch picks, or what the calls mean. The same setup is repeated in several home screens. I want these rows to use the animation library's public, readable classes and methods. Every animation setting should look and behave exactly as it does today, so the code can be read, checked against the setting names and maintained.

Today, when the recent movies list is non-empty, the code builds a MovieAdapter2 and gives the RecyclerView an item animator of type a.a.a.b.i, built with an OvershootInterpolator of 1f. The series list does the same with a SeriesAdapter. It then reads AppSettings.getMovieCatAnimation and compares it case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Depending on the match it wraps the adapter in a.a.a.a.d, a.a.a.a.e or, for any other value, a.a.a.a.c_2. It calls a(1000) and a(false) on that wrapper, then wraps the result again in a.a.a.a.b_2 before setting it. The series row reads the same movie setting, so both rows always animate alike.

The problem is readability. These names are unclear, and the overloaded a(int) and a(boolean) hide what they configure. The setting strings and the "// set duration" comment give the intent away, though. These are the recyclerview-animators adapters and animators. The left and right slide-in adapters, a scale-in fallback, and an alpha-in outer wrapper line up with the roles of d, e, c_2 and b_2. The item animator built with an interpolator fits SlideInUpAnimator, a(1000) is setDuration, and a(false) is setFirstOnly.

I will use the fully qualified jp.wasabeef.recyclerview names inline, as the current code does with its fully qualified references. That keeps the edit local and avoids import clashes with anything else in the file. I could pull the repeated three-branch block into a helper that takes an adapter and a RecyclerView, since it appears twice here and again in the sibling HomeFragment classes. I am keeping this to a like-for-like swap, though, so behaviour is easy to compare branch by branch. A refactor can come later.

The edge cases stay as they are. An unrecognised or differently spelled setting still lands on the scale-in branch. Matching stays case-insensitive. Duration stays 1000 and firstOnly stays false, so items animate on every bind and not only the first time. The alpha wrapper stays outermost. The empty-list path that hides ll_outer_recent_movie is untouched. If getMovieCatAnimation could return null, equalsIgnoreCase would throw, as it already would today; I am not changing that here, but it probably deserves a look.

Other places have to move in step. The other HomeFragment variants carry the same block, under SettingsPrefs and AppPreferences, with the same mapping. The build needs the recyclerview-animators dependency on the classpath, so the Gradle setup still needs a look. The single-letter classes may also be referenced elsewhere and should probably go once nothing uses them.

A test should pin down what each setting value produces. "SlideInLeftAnimatorAdapter" in any case should give SlideInLeftAnimationAdapter, the right-hand name should give SlideInRightAnimationAdapter, and anything else ScaleInAnimationAdapter. Each should have duration 1000 and firstOnly false, and each should be wrapped in AlphaInAnimationAdapter. The item animator should be SlideInUpAnimator, and both rows should follow the one movie setting. A Robolectric test that inspects the adapter set on recyclerViewRecentMovie and recyclerViewRecentSeries would cover this.